On the member-picking screen for adding a schedule, if the server answers a refresh or a load-more request with a non-zero result code, or sends a response that cannot be parsed, nothing tells the UI. The refresh spinner keeps spinning, or the load-more state never clears. The user should get the normal failure handling instead. Pending network requests should also stop when the screen is closed.

Today both response listeners parse the reply with ItemResponseBase.parse. When cn is 0, the refresh path replaces mItems and posts MSG_GET_DATA_SUCCESS with a delay, and the load-more path posts MSG_GET_MORE_DATA_SUCCESS. When cn is non-zero, neither path posts anything. A JSONException is only printed. The existing comment even says that in this case the spinner keeps spinning, so the UI is stuck until the user leaves. The fix is to post the existing failure messages on those branches: MSG_GET_DATA_FAIL through sendHandlerMSGWithDelay for refresh, and MSG_GET_MORE_DATA_FAIL through mHandler.sendEmptyMessage for load-more. I keep each path's own posting style so the delay matches the success case. The handler already has failure cases that probably stop the spinner and show an error, so I'd rather reuse them than add a new message. I also need to update the comment so it describes the new behaviour.

A separate problem is that the activity builds mQueue with Volley.newRequestQueue and never stops it. A late response could then post to a handler of a finished activity. Stopping the queue in onDestroy before calling super takes care of that. A test should feed each listener a non-zero cn and malformed JSON and check that the matching failure message is handled, and that the spinner or load-more state is reset.